The merchant-detail test fills the two form fields (name and email) by typing alone, so it never exercises the keyboard "next" action a real user presses to move between fields. The test should type each value and then advance as a user would, so the flow toward the summary screen reflects real input.

Right now the test taps the footer, runs until idle to get the form activity, looks up the `lv_infos` container, and types "Ravi Kumar" into the `et_input` of the first row and "ravi@example.com" into the second. Then it taps the form's footer and expects the summary activity. A real user finishes each field with the IME "next" action, and any logic wired to that editor action is probably skipped by typing alone, so the test can pass or fail for reasons unlike real use.

I'll keep the same two values in a small array and loop over the first two rows. Each pass finds the `EditText` at `R.id.et_input`, types through `driver.type`, and calls `onEditorAction` with `EditorInfo.IME_ACTION_NEXT`. I prefer the loop to two more repeated statements, because the type-then-advance step stays the same for each row. What comes after the loop stays unchanged: the footer tap and `runUntilIdle` for the summary. Firing "next" on the last field could move focus in some other way than on the first, so it is worth checking that this still ends on the summary.